Request codes for activity results are bare integers scattered across screens: 28 for the note editor, 15 for the country picker, 27 for location permission, 29 for ticket details. A code started in one place has to match the handler elsewhere by eye. Request codes should come from one shared, named source, so launchers and handlers stay in sync and the codes can be read at a glance.

In HistoryElementViewHolder, openNoteActivity casts context to Activity and calls startActivityForResult with a literal 28. That same 28 appears in FineOrderDetailsFragment's goToEditNote and onActivityResult, in BaseConfirmationDialog.startNoteViewActivity, and as an ignored branch in ParkingCurrentsFragment. Nothing ties these together. If one site changes the number, results quietly go to the wrong branch or get dropped. The KDoc here even names 28 directly, so the comment would drift too.

I'll add a RequestCode group inside the shared Constants object and use Constants.RequestCode.ADD_NOTE_REQUEST_CODE here, with the matching import. I'll update the comment so it names the constant and not the number. A constant per call site would keep the duplication, so a single shared constant is the better choice. The value has to stay 28, because handlers I haven't touched yet may still compare against the literal. Those remaining places still need a look. A simple test should check that the intent here is started with the same code that the fine-details onActivityResult accepts.